Some callers expect a Buttons entry named surface that takes the lazy-column arguments with no defaults mask: modifier, state, padding, arrangement, alignment, fling behavior, reverse flag, overscroll effect, content, composer and changed flags. No such entry exists, so those call sites cannot build. It should render exactly the lazy column that Layouts.lazyColumn would.

Buttons currently holds button helpers, such as the outlined border built from the theme's outline or onSurface colors, but nothing with this name and signature. The callers pass untyped Objects for state, alignment, fling behavior and overscroll effect, so a plain alias with matching parameters is what they need. Surfaces is gaining flowRow, which takes those same Objects. It casts state to LazyListState and alignment to Alignment, then calls Layouts.lazyColumn without a defaults mask. I'll have Buttons.surface forward to Surfaces.flowRow rather than call Layouts.lazyColumn itself. That keeps the casts in one place, and the mask-free overload stays the only one this entry uses.

flowRow declares its composer as UiComposer, while this entry receives a Composer. I still need to confirm that Composer is assignable to UiComposer, or add a cast. A state or alignment of the wrong type will still fail at flowRow's cast, and that is acceptable. A test should check that calling Buttons.surface produces the same layout as Layouts.lazyColumn with identical arguments, and that the changed flags and reverseLayout pass through untouched.